The base class for the media picker's grid fragments does not build. It relies on a `TrustAnchorStore` data-source type and on members (`b_4`, `d(boolean)`, `a_8()`) that the androidx `Fragment` it extends does not provide. It also imports its loader tasks from a `core` package. The fragment should work as a normal androidx fragment: it reads its arguments, reacts when it becomes visible to the user, and takes its host activity as its data source. Then the picker grid can lazily load media, albums and thumbnails again, and the module compiles.

Today `BaseMediaFragment` reads its bundle through a field `b_4`, overrides a method `d(boolean)` for visibility changes, and fills `dataSource` in `onAttach` from `a_8()`. What these names stand for is unclear, and none of them is part of the androidx `Fragment` API. So the `@Override` on `d` cannot bind to anything, and the bundle and host lookups cannot resolve. The `dataSource` field is typed as `fragment.TrustAnchorStore`, a type that has nothing to do with a media picker. The imports of `AlbumLoadTask`, `MediaLoadTask` and `ThumbnailLoadTask` point at a `core` package, while `TaskExecutors` already comes from `app.media2`.

I will map each of these to the real framework calls. `getArguments()` supplies the bundle, and the existing null check on `arguments` still covers fragments created without one. The visibility hook becomes an override of `setUserVisibleHint(boolean)` that calls super. The lazy-load guard on `visible` and `dataLoaded` stays the same. `onAttach` assigns `getActivity()`. I'm retyping `dataSource`, and the local `store` in `onCreateView`, as `Activity`, because that is what the loaders actually get handed. I could move to the newer max-lifecycle approach instead of the user-visible hint. But that would change how the pager drives loading, so I'm keeping the hint-based flow. The three task imports move to `app.media2`. I still need to check that those classes live there and that their constructors accept an `Activity` where they used to take the old store type.

Ordering matters here. The comment notes that `onAttach` runs before `onCreateView`, so `dataSource` is set by the time the loaders are built. `target` is the same object cast unchecked to `T`, so a host activity that is not a `T` would fail only when `target` is first used. A Robolectric test should pin down three things: after attach, `dataSource` is the host activity; the argument values reach the `MediaGridFragment` fields; and loading starts only once `setUserVisibleHint(true)` is called while `dataLoaded` is still false.